The change-password screen no longer builds. It calls the shared text helper and app state through names and locations that are gone: a helper package that has moved, helper methods and user-id and request-key accessors that have been renamed. It also uses unclear one-letter calls for the layout binding, toolbar setup and back handling. The sibling screens are being moved to the current names at the same time. This screen should build again with its behaviour unchanged: the same validation, messages, request, toolbar title, up button and back handling. Until then the app cannot build.

Today ActivityChange gets its binding through `f.a(this, R.layout.change_activity)` from an import of `d.k.f`. It sets up the toolbar with `a(binding.toolbar)`, `f().c(true)` and `f().a("Change Password")`. For back handling it calls `mOnBackPressedDispatcher.a()` and then `TextFormatter.handleBack`. Validation and the request go through `TextFormatter.trimmedText`, `TextFormatter.trimmedLength`, `MyApplication.getUserId()` and `AdKeys.copyKey`. What these short names mean is unclear. Each one appears to line up with a standard androidx call, and the rest of the project now uses those calls.

The cause is a rename across the project. The text helper now lives in `app.util`, and its methods are `getText`, `getLength` and `showBackAd`. The user id accessor is `getId`, and the request key this screen should use is `requestKey`. Probably the old `copyKey` no longer exists. I still need to confirm that `requestKey` maps to the change-password endpoint and not some other call, because the key choice changes where the request goes.

I don't want to add local shims or keep the odd names around through wrappers. The daily-reward screen is being moved the same way: `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, plus `getOnBackPressedDispatcher().onBackPressed()`. Following the same pattern keeps the screens consistent and uses only public androidx APIs. The binding cast to ChangePasswordBinding and the `uiHelper.applyToolbarFont(binding.toolbar)` call stay as they are.

On back handling: `onBackPressed` will call `getOnBackPressedDispatcher().onBackPressed()` from inside the override. When no callback is registered, the dispatcher's fallback probably goes to the framework's back behaviour and not back into this override, so there should be no loop. That is worth checking. The order stays the same: dispatch first, then the back ad with `true`. `onOptionsItemSelected` gets the same pair of calls for `android.R.id.home`. `getSupportActionBar()` is only safe after `setSupportActionBar`, so the toolbar call has to come first.

The click logic keeps its order and messages. First the old password is compared with `MyApplication.getPassword()`. Then the new password's length is checked against 6, then the new password is checked to differ from the old, then it is checked to match the confirmation. The request keeps its fields: `id`, `new_password` and `apiKey`, with request code 111. The loader is still shown before the request starts. The confirmation comparison still uses `binding.newPassword.getText().toString().trim()` directly. Since the helper's `getText` is presumably also a trimmed read, the behaviour should match. Beyond this file, every other caller of the old helper names, `getUserId` and `copyKey` needs the same update, or the build still fails.

A test should pin down the outcomes. Each validation branch sets its error on the right field, in order. A valid submission sends exactly the id, new_password and apiKey pairs with request code 111. The toolbar shows "Change Password" with the up button enabled. Both system back and the home item trigger the dispatcher and the back ad exactly once, without re-entering `onBackPressed`.